The full-screen loader can stay stuck on the cart screen. When a plain cart page load replaces an in-flight fetch that had turned the loader on, nothing ever clears it. The plain cart load should always leave the loader off when it finishes.

Today `loadCartPage` posts a loading resource and calls `fetchCartDetail` with an empty map and `showFullLoader` set to false. In the failure branch, `dialogStateLiveData` is set back to false only when `showFullLoader` is true, so a plain load never touches the loader. That is fine on its own. But a plain load cancels any header fetch still running. If that header fetch had turned the loader on, it never gets to clear it, and the plain load skips clearing it too. The loader is left on screen.

The smallest fix is to pass true from `loadCartPage`, so its completion paths post false. Posting false when the loader is already off does no harm. I still need to check two things inside `fetchCartDetail`. First, that the flag does not also switch the loader on at the start, since a plain load should not show it. Second, that the success path clears it under the same condition as the failure path. I'll update both comments to say this. A test should start a header fetch that shows the loader, then call `loadCartPage`, and assert `dialogStateLiveData` ends false on both success and failure.